Every http or https link the WebView follows is loaded inside the app, including pages from other sites and plain-http portal pages. Any URL containing "V-Smart" also loads in place, whatever its host. Only the portal's own https pages should stay in the app. All other web links should open in the external browser, away from the page bridge.

Right now `shouldOverrideUrlLoading` in `MyWebViewClient` returns false for any URL that contains "V-Smart". That lets an outside host keep itself in the view just by putting that string in its path. Every other http(s) URL gets handed to `view.loadUrl`. Checking substrings is the root problem. I'd rather decide once whether a URL is the portal: the scheme is https and `Uri.parse(url).host` is exactly the portal host. That one flag then gates both the "V-Smart" early return and the in-view load. Any other web URL gets an ACTION_VIEW intent, started through `ContextCompat.startActivity`. Failures get caught and logged, the same way the dialer branch handles them.

Edge cases: plain http on the portal host is not the portal, so it goes to the browser. A foreign host with "V-Smart" in its path also goes to the browser. The tel: handling stays as it is, and the doc comment needs to match the new rules. For tests: a portal https page loads in the view. Another host's page, another host's "V-Smart" path, and a portal http page each start ACTION_VIEW with their own URL. None of these three should change the WebView's last loaded URL.